The player view has three bugs. First, elapsed and total times are formatted in the device's local time zone. On devices whose zone offset is not a whole number of hours, the mm:ss labels show the wrong minutes. Second, in full-screen mode the wrong loading animation gets paused. Third, tapping the DLNA button crashes when the view's context is a wrapper rather than an Activity itself. Times should read correctly in every time zone, and the full-screen loading indicator should behave properly. The DLNA button should not crash for hosts that wrap their Activity context.

The `timeSDF` formatter turns a millisecond position into "mm:ss" through a `Date`. `SimpleDateFormat` applies the default time zone, so any zone offset that is not a whole hour shifts the minutes field. I plan to pin the formatter's zone to UTC so a duration reads as a duration. It is a one-line fix. It is better than doing the minute arithmetic by hand, because the call sites stay untouched. The other player view class has the same `timeFormat` problem, so it gets the same fix.

In the playback-state handler, the branch that hides `fullScreenLayout?.coverGroup` has an else path that calls `mBinding.loadingView.pauseAnimation()`. The surrounding code works on the full-screen layout, so the inline view's loader is probably the wrong one to pause. I will target `fullScreenLayout?.loadingView` with safe calls, because the full-screen layout may not exist yet.

For DLNA, `(context as Activity)` throws whenever the view is inflated with a `ContextThemeWrapper` or something similar. I will resolve the host through the existing `getAppCompActivity` helper and fall back to a safe cast. If neither yields an Activity, the click does nothing rather than crashing, and the comment should say so. The result still arrives with request code 101 in that activity. The other view's `setViewPaddingNavigation` call has the same hard cast, and it should go through `getActivity` instead.

A test should format 90000 ms with a non-whole-hour default zone and expect "01:30". It should also click the DLNA button in a view built on a wrapped context and check that nothing throws.